The toString branches in ProtocolHolder and the url-encoded path further down use locals called builder2 and builder3. The names are numbered leftovers. They say nothing about what each value holds. In the url-encoded path, builder3 also sits right beside a second T_2 called builder, so it is easy to confuse the two. I'd like these locals to have names that tell a reader what they are: the status line under construction, and the object that gets configured before it is copied. Behaviour must not change. This is about readability, and it matches the renaming going on in neighbouring files.

In toString, kind 7 builds "HTTP/1.0" or "HTTP/1.1", then a space, then number, then an optional space and message when primary is not null, all in a StringBuilder named builder2. Kind 9 uses its own apply-built StringBuilder named builder3. It compares secondary against okhttp3.Protocol and always writes a space after the code. Both builders exist only to produce a status line, so I'll call each of them statusLine. The two branches are separate when bodies, so reusing the name does not shadow anything. This is also cleaner than keeping numbered suffixes.

The url-encoded block is the confusing one. It creates a T_2 called builder3, fills in a, b and c, and passes it to lVar2.a. It then copies those maps into a fresh T_2 that is already named builder, and that copy does the encoding. I'll rename the first one configured, because its job is to be configured and then read from. The comment that mentions builder3 has to become `configured`, or it will point at a name that no longer exists. I'm leaving builder, hashMap, hashMap2 and q_2 alone so the change stays narrow. Names like lVar2, T_2 and J5 are unclear, but renaming them reaches past this file, so they are out of scope.

This is a pure rename and no logic is touched. Both status-line formats and the casts of configured.a, .b and .c stay exactly as they are. Kind 9 still calls let on a nullable primary without a safe call. I won't change that here, and I'm noting it only so nobody reads the rename as a fix. A test should pin the output: kind 7 gives "HTTP/1.1 200 OK" for HTTP_1_1, 200 and "OK", and drops the trailing space when the message is null. Kind 9 should keep its trailing space. The url-encoded path should still encode using the maps that lVar2 registered.